The source carries inconsistent style. Some files indent with four spaces while the rest use tabs. Short Javadoc comments are spread over three lines where one would do. Some comments only restate what the name already says, such as a comment on an entity-class list calling it every entity class of the database. The class comment on the database entry point is wordier than it needs to be. I want the files brought into one consistent style so that reading and reviewing them is easier. Behaviour must not change.

The central class, Logic, opens the database, upgrading an older one first, and hands out thread contexts. Its code is fine; only the comments need work. The class Javadoc opens with "The server's core:", which says nothing useful. ENTITY_CLASSES has a comment that just repeats its name. getOuterContext, getContext and checkNotFrozen each spend three lines on a single short sentence. Elsewhere, StringUtil and PssManager are indented with spaces while this file uses tabs, so the project mixes the two.

For Logic, I shorten the class comment to say directly that it opens and upgrades the database, hands out contexts, and gives access to settings and logic objects. I drop the ENTITY_CLASSES comment. I fold the three one-sentence method comments onto single lines and leave their wording as it is, because the wording already describes the behaviour correctly: a new context with its own session, current on the thread until closed; joining the current context or opening a writable one; throwing while the file store is frozen. I touch only comments and whitespace, not code.

The other files get re-indented from spaces to tabs with their statements unchanged. PssManager's start comment is shortened along the way. The other files probably need a look for the same patterns.

Nothing should change at runtime, so no new test is needed. The existing build and tests should pass as they do today. A whitespace-insensitive comparison should show only comment changes.